PassThroughWriter is built on a misleading base, UpdateResult, and wraps a BaseWriter through a generic delegate field. This hides its role in JSON output. It should sit in the JSON composer hierarchy so its purpose and type are clear to readers and callers.

Today PassThroughWriter extends UpdateResult and takes a BaseWriter. When passThrough is false, it casts this.delegate back to BaseWriter and calls writeRaw with the value. The encoder side is being renamed at the same time. JsonStructureEncoder now holds a JsonComposer writer, uses WriteMode instead of ContainerType, and uses ValueWriter instead of Encoder. So this subclass has to follow. It will extend JsonComposer, take a TextSink in its constructor, and in the unprocessed branch cast this.sink to TextSink and call write.

I am keeping the cast and the passThrough branch as they are, and not reworking the dispatch. The goal is a type rename, not a behaviour change. I still need to check three things: that JsonComposer really exposes a sink field, that TextSink.write takes the same argument type writeRaw did, and that every place constructing PassThroughWriter now passes a TextSink. A test should pin down both branches. With passThrough true, output goes through the superclass. With false, the value reaches the sink unchanged.